The mod's redstone lamp blocks, such as the stone lamp and its lit variant, never show up in the game. They are declared in a deferred register, but nothing hooks that register into Forge's mod loading, so none of them get registered. They should register when the mod loads so players can use them.

DiscuisedredstonelampsModBlocks holds a DeferredRegister called REGISTRY with RegistryObject entries such as STONERESTONELAMPON, each built from a supplier. The class comment says each supplier builds its block only when Forge fires block registration. Nothing subscribes REGISTRY to the mod event bus, so that event never reaches it. The suppliers never run, and any RegistryObject.get() would probably fail. I'm annotating the class with @Mod("discuisedredstonelamps") and giving it a constructor that takes FMLJavaModLoadingContext and calls REGISTRY.register(context.getModEventBus()). The loader builds the class, and the register attaches before registration fires. Putting the hookup in the constructor keeps the blocks lazy, and taking the context as a parameter avoids the static FMLJavaModLoadingContext.get() accessor.

This only works if no other class already claims the same mod id with @Mod. I still need to check that, and to check that the id matches the mods.toml entry. Any item or creative-tab registers elsewhere probably need the same bus hookup. A test should start the game or a GameTest server and confirm that STONERESTONELAMPON and its siblings resolve to real blocks.